The JsDocEditor code that builds the parameter text for a JSDoc entry casts the result of each parameter's "type" and "name" lookups to Object before appending it. These casts do nothing and draw redundant-cast warnings. The wanted outcome is cleaner code with no warnings and the same output.

When JsDocEditor formats a JSDoc parameter, it pulls "type" and "name" from each JSONObject param and passes them to paramsBuffer.append with an explicit (Object) cast. JSONObject.get probably already returns Object, so the cast changes neither the type nor which append overload is chosen. It is just noise that the compiler flags as a redundant cast. The same kind of cleanup is going on in other classes, such as DoradoPropertiesValueColumnLabelProvider, StencilFieldWizardPage, ModelEditor and JdbcModelQueryCondition, so dropping these two casts fits that sweep.

I'll leave the nearby Boolean casts on isOptional alone. Those are needed to unbox the value for the condition, and rewriting them would go beyond a warning cleanup. Nothing else depends on these casts. A test, if wanted, should check that the parameter string, including the brackets around optional params, comes out the same as before.